Two MixSegment objects whose gains hold the same values but live in separate arrays currently compare as unequal, even when every other field matches. Segments should be equal whenever their gains contents match, so value-based comparisons and lookups behave as expected.

Today equals handles gains with a hand-written null check and then calls this.gains.equals(other.gains). Since gains is an array, that call falls back to identity comparison. Two segments built separately with identical gain values are therefore never equal, while all the other fields (the longs, the source bounds via LongMath.isEqual, and kind) are compared by value. I want to switch to Arrays.equals. It compares element by element and already covers the null cases the ternary spelled out: both null gives true, and exactly one null gives false. Null behaviour stays the same while the expression gets simpler. The file needs java.util.Arrays imported if it isn't already.

hashCode still needs a look. If it hashes gains by identity, equal segments could land in different hash buckets, so it should probably use Arrays.hashCode for gains. A test should build two segments with distinct but identical gains arrays and assert they are equal and share a hash code. It should also cover one segment with null gains against one with an array, and check that a single differing gain value makes the segments unequal.